The play-event formatter stores the string that selects its message keys in a field called playName, and its constructor takes that value as "name". The value is not a name, though. It is the kind of object being played, Composition or Playlist, and it is spliced into keys such as SCommand.Play.<kind>.Started. The misleading name makes the code easy to misread, for example by passing an actual object name. It is also out of step with the sibling formatter and commands, which are moving to object-oriented naming. The field and parameter should say what they hold, and output should stay the same.

In EventFormatter, the constructor takes a StartCommand, a string called name, a location and a PrintStream, and it keeps the string as playName. Every callback builds a resource key from it: onLoad, onStart, onWaiting, the finished handler, and the valid/error branches for validation results. The keys take the form "SCommand.Play." + playName + ".LoadSuccess", ".Started" and so on. So playName really selects the message family by object kind, Composition or Playlist. The field comment, "The name of the play test", is wrong. The real play location is carried separately in location.

The fix is a rename to objectLabel, for the field, the constructor parameter and every key concatenation, with the Javadoc corrected to say it is the kind of object played. I am choosing the rename over a restructuring, such as an enum for the two kinds or precomputing a key prefix. The parallel PlayMessageFormatter gets the same objectLabel name, so the two formatters read alike. RenameCommand and ExportCommand are switching commandType to objectType in the same spirit. An enum would change the constructor's type and force edits at every caller, and this task is about clarity, not a new API. Because the parameter stays a String in the same position, callers compile unchanged. I should still check them to confirm they pass the label and not an object name.

Behaviour must not change. Each key must still be built from the same value with the same suffixes. The same extra arguments must still be passed: location and instanceId on load, and the state, time and error count on finish. A test should create the formatter with "Composition" and with "Playlist", fire each callback, and check that the resolved messages match the existing resource entries. That proves no key was misspelled during the rename.